Several Robolectric test classes copy the same setup code. Each one puts the app on top of the device's task list, stores a login the way the login screen does, opens the tab the home screen shows and starts the activity an intent names. Each also keeps its own small helpers for reading list rows. The copies have begun to differ, and every fix has to be repeated in each class. The survey and exam test class should do this setup and these steps the same way the other test classes do, with no behaviour of its tests changing.

Right now the @Before method openCommonTab in this test class does all of its setup by hand. It builds an ActivityManager.RunningTaskInfo whose topActivity is HomeActivity and hands it to the shadow ActivityManager, because Robolectric's task list is empty. It writes the S1001 employee number, the DES-encrypted password, the logged-in flag and a false "remember me" into UserPreferences. Then it builds HomeActivity, clicks the Common button and digs the current TabSpec's content intent out of ShadowTabHost. The class also has its own private start(Intent), which resolves the component class by name and builds that activity with Robolectric, and a rows(ListView) helper that joins the screenText of every adapter row. CommonJobsTest and GameJobsTest carry near-copies of the same code.

AppTest, the base class, now holds this shared work. Its @Before appInForegroundAndMediaPlays puts HomeActivity on top of the task list for every test class. logIn(empNo, pwd, rememberMe) stores a login the way LoginActivity.refreshView does. So I can delete the task-list block and the four UserPreferences calls here and call logIn("S1001", "123456", false). With rememberMe false, logIn does not call setUserIdLogin, which matches what this class stored before. I also reduce the Javadoc to the part that is still specific to this class.

For the tab and the activity launch I use the base class's shownTab(main) and open(Intent) and drop the local start. I considered keeping start as a thin wrapper around the base helper. I am not doing that, because one name in every test class reads more clearly. The local open(int tile) still clicks a tile on home and then calls open(nextStarted(home)). That call resolves to the inherited Intent overload, since the argument is an Intent and not an int, so it does not recurse. Every start(nextStarted(x)) in the survey, exam and retake tests becomes open(nextStarted(x)). The generic return type is still inferred from the assignment target, as it was with start.

I replace rows(contacts.listView) with rowsText(contacts.listView.getAdapter(), contacts.listView). The shared helper probably takes the adapter separately so that callers that wrap lists in a HeaderViewListAdapter can pass the inner adapter. Here I pass the list's own adapter, which is what rows read from, so the text checked for 培训中心, 陈老师 and the phone number should stay the same. I still need to check that rowsText uses getView(i, null, list) and screenText the same way rows did.

One behaviour does change: this class now also gets the base setup's ShadowMediaPlayer provider, with MEDIA_DURATION_MILLIS as the duration. It never set one before. The survey and exam screens probably play no media, so this should not matter, but I want to confirm it. After the cleanup, ActivityManager, ComponentName, Context, TabHost, UserPreferences, RuntimeEnvironment, Shadow and ShadowTabHost are unused in this file. I remove those imports and keep Intent, Robolectric and DESTool, which are still used. The other test classes need the same treatment so that the duplicate helpers disappear everywhere.

No new tests are needed, because this is a refactor of test code. The existing tests are what must hold: the survey answer and "mine" views, the exam search by type and key, the policy and contacts pages, the repeated-submission toast and the exam-gating toast should all still pass unchanged. That shows the shared login, foreground setup, tab opening and activity launch do exactly what the local copies did.